The upload callback interface on OssUploader names its methods onFailure2, onProgress2 and onSuccess2. The "2" suffix is unclear and makes every caller awkward to read and write. The callbacks should have plain names (failure, progress, success) throughout the project.

Today OssUploader.UploadListener declares onFailure2, onProgress2 and onSuccess2. The uploader calls them from its OSS progress, success and failure paths. It also calls onFailure2 when the client can't be created, when the destination path is blank, and, in the other OssUploader, when the app base config is missing. In this fragment, startSynthTask overrides all three to drive the synth dialog through runOnUiThread, to handle the output URL, and on failure to clear synthTask, show a toast and dismiss the dialog. The suffix adds nothing. I don't want to keep aliases or default methods, because that would leave two names for one event. So I am renaming the interface methods outright to onFailure, onProgress and onSuccess.

A rename of an interface method breaks every implementer at compile time. That means the fragment, VideoImageUploader, VideoSaveTask and both OssUploader call sites all change together. The bodies stay the same. Because of @Override, the compiler catches any implementer I miss. I should still search the project for any other "2" references. The check that matters is a clean build, plus confirming that the synth progress, success and failure still reach the UI.